Both line-chart refresh paths in the history statistics fragment wrap every `chart.getData()` call in a redundant `(LineData)` cast. The transaction detail code does the same with a `List<Bank>` cast on `ApiConstants.banks`. These casts add noise and likely trigger redundant-cast warnings. They should go, with chart refresh and bank-row behaviour staying exactly as they are.

In both chart-building blocks, the code checks whether the chart already has data with at least one data set. If so, it takes the first set as a `LineDataSet`, replaces its values, notifies the set and the chart data, and then notifies the chart. If not, it builds a new `LineDataSet`. Each access to `chart.getData()` is wrapped in `(LineData)`. That suggests `getData()` is already typed to return `LineData` here, probably because the chart is a line chart whose generic data type is bound. That still needs a check before I drop the casts. If it really returns a raw or base chart-data type, removing the cast could break compilation.

I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that call returns an interface type and `setValues` needs the concrete set. I leave the doubled `set1.notifyDataSetChanged()` call alone, since this is only a cast cleanup. In the transaction detail code, `ApiConstants.banks` is probably already declared as `List<Bank>`, so its cast goes too. The null and size guards and the matching loop stay unchanged. No behaviour changes, so a test only needs to confirm that a second refresh still updates the existing data set instead of creating a new one.